The start test still reads preferences through single-letter methods, prefs().b("CurrentLevel") and prefs().a("IsSound"). It should use the libGDX Preferences calls that the rest of the code base is moving to, so the test is readable and its intent is obvious.

StartTest checks that after start() the screen state is StartUI, the coin label reads "37", the stored CurrentLevel is 1 and IsSound is true. It reads those two values through prefs().b and prefs().a. Those names say nothing about what they return. MainGame now declares its preferences field as com.badlogic.gdx.Preferences and calls contains, putInteger, putBoolean and flush. PlayTest and RulesTest are switching to getInteger and the TextButton getters. Once prefs() returns a real Preferences, the old single-letter calls in this file probably stop compiling. So I only rename them here and don't add helpers, in step with the sibling tests.

What the test checks stays exactly the same. CurrentLevel read as an integer equals 1, and IsSound read as a boolean is true, which matches the defaults initPreferences writes. Nothing changes about the banner visibility or the tracker-hit checks. I still need to make sure prefs() in GameTest returns the Preferences type.